The feedback screen is English-only. Its title, back button description, section heading, Problem/Idea choice, field labels, contact switch, attach-device checkbox, show/hide device details button, device and Android version lines, and the Send button are all fixed English text. They stay in English whatever language the phone uses, while other screens follow the app's translations. Every piece of visible and spoken text on this screen should come from the app's translatable resources. The Send button should also give screen readers a proper label. This matters for non-English users and for accessibility.

Today the feedback composables write their text inline. FeedbackTopBar has the literals "Send feedback" and "Back". SendButton shows "Send" and leaves the icon's contentDescription null. FeedbackForm builds its heading, message label, contact switch text, name and e-mail labels, checkbox text and the show/hide toggle from literals. The two device lines are built with string templates, "Device: $deviceLabel" and "Android: $androidVersion". The two segments of the type row get their captions from toggle.segmentLabel(option), a helper outside this file. None of this can be translated.

The fix is to read each piece of text through stringResource with the app's R, lanrator.neil.counters.R. Other screens in the app already do this, such as the data settings, settings and entry list screens. That keeps one mechanism for translations. The device and Android lines need format arguments rather than concatenation, so translators can reorder the value within the sentence. Their resources should carry a positional placeholder, probably %1$s. For the details toggle I pick the resource id by the shown flag and resolve it once, rather than calling stringResource in two branches. Either works, but this keeps the toggle text in one call.

The type segments need care. The stored values stay "0" and "1", because type.value is compared against them and probably read when the feedback is sent. Only the visible caption changes. I keep options as the value list and build a parallel labels list of Problem and Idea resolved through stringResource, indexed by the same position inside forEachIndexed. That drops the dependency on segmentLabel here. The two lists must stay the same length and order. If a third option were ever added without a label, labels[index] would throw. I accept that because both lists sit next to each other.

For SendButton I resolve the label once into a local and use it for both the text and the icon's contentDescription. My understanding is that ExtendedFloatingActionButton in Material3 hides its text slot from semantics. If so, a null icon description leaves the button without a spoken name. I'll add a short comment saying why the icon carries the label, so nobody resets it to null as a redundant description. I still need to confirm on a device that TalkBack reads "Send" once rather than twice. The existing semantics modifier that marks the button disabled stays as is.

Outside this file I need to add string entries for every key used here to the default resources. I should add translations wherever the project keeps other locales. I also need to check whether segmentLabel in the toggle package has other callers. If not, it can go. Because the import changes from toggle.segmentLabel to the app's R, this file now depends on the app module's resources. That should be fine, since the settings and entries code already imports the same R.

A test should check several things under a non-default locale. The title, field labels, segment captions and toggle text should come from that locale's resources. Selecting the second segment should still set type.value to "1". The device and Android lines should contain the passed-in deviceLabel and androidVersion in the format-string position. The show/hide toggle should flip between its two resources. A semantics check on the Send button should find a node whose content description is the localized send label, and it should still report disabled when enabled is false.